The permission helper's signatures and calls use Kotlin runtime names whose meaning is unclear: the callbacks are typed `kotlin.d0.c.a` and `kotlin.d0.c.l` with `kotlin.w`, and the null checks go through `kotlin.d0.d.j_2`. None of these match the public Kotlin standard library. Code written against the normal stdlib cannot use the helper cleanly, and the logic is hard to read.

The helper should use the standard Kotlin function types, `Unit`, and the usual null-check intrinsics. Kotlin callers must still be able to pass plain lambdas for the granted, denied and permanently-denied callbacks, and behaviour should stay exactly as it is today.

Today `checkPermissionsFor` takes these arguments:
- the host activity and a list of permission strings;
- three callbacks typed as `kotlin.d0.c.a<kotlin.w>` and `kotlin.d0.c.l<…, kotlin.w>`;
- two booleans, `continueOnRationale` and `showFeedback`.

It guards its arguments with `j_2.d(...)` and checks the denied-responses list with `j_2.c(...)`. It fires the callbacks through methods called `c()` and `i(...)`. The `$default` companion carries the same types in raw form, plus the usual mask and marker arguments. Functionally the flow is clear:
- Dexter asks for the permissions.
- If every permission is granted, `onGranted` runs, but only when it is non-null.
- If any permission is permanently denied, a toast may appear, and `onPermanentlyDenied` receives `report.getDeniedPermissionResponses()`.
- Otherwise a toast may appear and `onDenied` receives the same list.

The names in the signatures, and the one-letter method names, are what make this hard to read and hard to compile against. I'll map each one to its public counterpart:
- `kotlin.d0.c.a` becomes `kotlin.jvm.functions.Function0`, and `kotlin.d0.c.l` becomes `Function1`.
- `kotlin.w` becomes `kotlin.Unit`.
- `c()` and `i(...)` become `invoke()` and `invoke(...)`.
- `j_2.d` becomes `Intrinsics.checkNotNullParameter`, and `j_2.c` becomes `Intrinsics.checkNotNullExpressionValue`.

The same translation applies elsewhere in the module: the UI extensions, the JSON helper, the EXIF rotator and the location finder. That keeps the module consistent.

I considered swapping the callbacks for Java types such as `Runnable`, or for a small custom interface. Either would make the Java side tidier. But Kotlin callers would lose the ability to pass lambdas straight to a function that looks like an ordinary Kotlin top-level function with defaults. Keeping `Function0`/`Function1` with `Unit` returns, and keeping the `$default` bridge shape, preserves that calling convention. I'm also keeping the check messages verbatim, such as "$this$checkPermissionsFor", "permissionsList" and "report.deniedPermissionResponses", so any failure text stays the same.

On edge cases, the explicit null guard on `onGranted` stays, so a null success callback is still a no-op. The denied-list check still throws if Dexter returns null. `checkNotNullExpressionValue` keeps the same fail-fast intent as the current check, so I'm not introducing a silent fallback. Whether the `$default` path substitutes anything for the callbacks when they are omitted is unchanged by this work.

Beyond this file, `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer stdlib releases. The project's Kotlin dependency probably needs a look to confirm the version provides them. Every call site that passes callbacks to `checkPermissionsFor` needs a check too, so none still refers to the old type names.

A test should pin down four things:
- An all-granted report calls `onGranted` exactly once.
- A permanently-denied report passes the denied responses to `onPermanentlyDenied` and not to `onDenied`.
- A plain denial routes the list to `onDenied`.
- Passing null for the activity or the permission list throws, with the message naming the parameter as before.

Driving the multiple-permissions listener directly with a fabricated report is probably easier than going through Dexter itself.